When a picked page can no longer be read at export time, for example because the image file was deleted after it was picked, saving the PDF should fail visibly and cleanly. The user should see a "Pdf File Create Failed" message, the loading overlay should disappear, and the save screen should stay open so they can act on it.

In PdfCreateTask, only the first image becomes a thumbnail. If it can't be decoded, the bitmap is null and the whole export stops in the catch. That failure path has no test in SaveActivityTest, so nothing guarantees what the user sees. The writer's FileOutputStream is also opened inline and never closed when the export breaks part way. I'm moving it into a try-with-resources so a failed export doesn't leave the stream open. I probably also need to make the task hide the loader view on failure, which is why it now needs View. That path in the task still needs a look.

The test should reproduce the real case. I create an image with the existing image helper, open the activity on it, delete the file, then call save with a name. It should pin four things. ShadowToast's latest text is "Pdf File Create Failed". No next activity is started. The activity isn't finishing. loaderLayout is GONE. That last check catches a spinner left hanging over a dead screen.